Several validation branches in CRMDynamicView cast `textView` to `TextView` before reading its text, even though the same variable is used directly for `setError` and `requestFocus` right beside it. This happens in the Aadhaar, PAN card and GST (Info4) checks. The casts are probably redundant, add noise, and raise lint warnings. They should go, so these checks read the same way as the surrounding code. Validation behaviour must stay exactly the same.

The field-validation code in CRMDynamicView checks `dynamicFormBean.getDbFeild()` against "Adhar", "PanCard" and "Info4" (GST No). It then calls `CRMStringUtil.isValidAadhaarNumber`, `isValidPanCardNo` or `isValidGSTNo` on `((TextView) textView).getText().toString()`. Within the same blocks, `textView.setError(...)` and `textView.requestFocus()` are called on the variable without any cast. `textView` must therefore already have a type that exposes `setError`, most likely `EditText` or another `TextView` subclass, so the explicit cast does nothing at compile time or at runtime. I should confirm the declared type of `textView` in these scopes before dropping the cast, because if it were a plain `View`, the `setError` calls would not compile either.

The fix is to call `textView.getText().toString()` directly in each of these spots. Another option is to pull the text into a local variable once per field, but that would reach further into the validation flow than this cleanup needs. The same redundant cast appears again in the later non-mandatory branch guarded by `CRMStringUtil.isNonEmptyStr(textView)` for Info4, so I'll apply the same edit there to keep things consistent. I'll also scan the rest of the file for other `((TextView) textView)` occurrences that these blocks don't cover.

Behaviour stays identical. The same string goes to the same validators, and the error message "Enter valid " plus the display name, the focus request and the `isInvalidate = true` flag are all unchanged. If there are tests, they should pin down that invalid Aadhaar, PAN and GST inputs still set the error and mark the form invalid, and that valid inputs pass.